ResponseMapper is declared over raw RxResponse and Observable types, so whatever the mapper emits loses the payload type. Callers get unchecked warnings or need casts. The mapper should keep the response's element type so results stay type-checked end to end.

Today ResponseMapper implements Function<RxResponse, Observable> with raw types. Its apply takes a raw RxResponse, checks isSuccess, and returns a raw Observable. The service interfaces across modules are being moved onto io.reactivex.Observable<RxResponse<X>> with proper generics and okhttp3.RequestBody bodies. Once they are, piping them through a raw mapper throws the element type away at exactly the point where it matters. The fix is to make the class generic in T and implement Function<RxResponse<T>, Observable<T>>, so apply returns Observable<T>. I could instead keep the class raw and cast at each call site, but that just spreads the unchecked casts around.

The null-detail path still needs care. On success a null detail becomes a DETAIL_IS_NULL error, which LoadingSubscriber turns back into _onNext(null), so typing it as Observable<T> should stay valid. Callers that build a ResponseMapper probably need a type argument or the diamond form, so I'll check them. The ResultTransformer field stays untyped for now. A test should confirm that a successful RxResponse<List<Banner>> comes out as a List<Banner> with no cast.